When the network is down and I tap an invitation in the message list, the app should simply stay on the list and show the usual "当前网络不畅，请稍后再试" toast. It must not open a detail screen with no event behind it, and it must not fail. Today a tap with no reachable server has no clean outcome.

In MessageActivity, the item-click handlers fetch the message with HttpFunction.getMessage and turn the result into a StatusEvent with JSONFunction.parseInviteMessage or parseInvitePublisherMessage. They then go on as if an event always came back. One branch sets the return target and starts YaoqingDetailActivity with se as "bm_status". Another builds a getAllApplyUsers URL from se.getEvent_id(), where a null se would probably throw. A third starts YaoqingPublishDetailActivity. When the request fails, the parser probably yields null, and the toast comes from elsewhere.

In each of the three branches I return right after parsing if se is null. That way nothing is started and no follow-up request is made. I could check the raw result string instead, but the parsers are where an unusable response ends up as null, so checking se covers both a network failure and a bad body. The test opens the list with the backend up, then stops the backend, taps a row, and waits for the toast. It should assert that getNextStartedActivity is null.